The Robolectric tests have no single shared way to wait for asynchronous results. Some tests call a helper on Answers, and AssetDetailTest keeps its own private copy of the same polling loop. The waiting helper should live in one shared place next to the test backend, so every test polls the same way and the copies stop drifting apart.

In PushTest, the tracking-call test and the push-notification test both block on Answers.await with a condition: the server store's tracking list becoming non-empty, or the NotificationManager shadow holding a notification. PhoneCallTest, AccountTest and ContactTest do the same. AssetDetailTest has a private await that runs for up to 10_000 ms. On each pass it idles the main looper and sleeps 10 ms, and once the loop ends it asserts "no answer in time". Waiting on the backend is a test-infrastructure concern, so I'm moving it into TestBackend, which the tests already use for the server. Each caller then just switches to TestBackend.await.

I'll delete AssetDetailTest's private helper and its BooleanSupplier import. The shared version probably needs the same timeout, looper idling and failure message as that helper so nothing changes for the current callers. Whether Answers still needs its own await afterwards is something I need to check. There is no new behaviour for a test to pin down. The existing PushTest assertions, the push token in the first tracking entry and "Nouvelle baisse de prix" in the notification text, should still pass unchanged.